The mission selection screen keeps its state in static fields that the title menu and the free-flight player also use. The title menu's page, pending page and yes/no row, and the free-flight speed, share storage with the mission slide. Opening the mission list, sliding through it, or backing out to the title menu can therefore change state those other screens rely on. The names also say nothing about what each screen stores. I want the mission selection to keep its own state, so that moving between these screens leaves each one as it was. The current mission-select behaviour and tests must stay the same.

Today the mission selection reuses general-purpose statics. menuItem holds the shown mission, menuSelectionB the mission being slid to (or -1), and hitCount the signed slide step in pixels per frame. menuSelectionC is the panel's horizontal position, resting at 88, and hasOption counts consecutive held steps, capped at 6. Setup assigns them from GameCore.progress, -1, 88 and 0. The key handling in subState 2 and the slide in subState 3 advance them. The draw routine reads them for the arrows, the panel, the mission text and the status line. The briefing gets the chosen mission through bestScore = menuItem.

The trouble is that the same fields mean other things elsewhere. menuItem, menuSelectionB and hasOption are probably the title menu's page, its slide target and the yes/no row of its prompts. Entering the mission list therefore overwrites the title menu's page with the progress value and its yes/no row with 0, and those values stay behind when the back key returns to the title menu. hitCount has a second job as well. It should be the free-flight player's smoothed speed, but that speed currently sits in a separate stepCounter field, and the naming across the two is inconsistent.

I'll give the mission selection five fields of its own: missionCount, optionSelected, optionDelta, panelX and slideCount. I'll also keep the old names only for the title menu and free-flight meanings and comment them that way. I considered adding save-and-restore of the title menu fields around the mission screen. That would keep the coupling and could break the next time either screen gains state. Separate fields remove the overlap entirely and cost only a few ints. The old javadoc wording about the slide carries over to the new fields.

The free-flight speed moves onto hitCount. The reset in the enemy setup switch that clears stepCounter now clears hitCount, and the stepCounter declaration goes away. Every other read or write of stepCounter in this file has to become hitCount, or the build will fail. I still need to search for those. I also need to confirm that nothing outside this class refers to stepCounter, or to the old names in their mission-select sense.

The rename has to cover each mission-select use consistently. That includes both direction branches and the reset of the acceleration count when neither key is held. It includes all three slide phases in subState 3 and the hand-off to the briefing through bestScore. It also includes the arrow colours, the panel rectangle, the texts[150 + …] lookup, the bonus check for mission 20, the status-text switch and the achievements lookup. If I miss any one of these, the screen would silently read title-menu state. The numbers stay exactly as they are: the resting position 88, the exit bounds 276 and -100, the cap of 6, and SLIDE_SPEED plus SLIDE_ACCELERATION times the count, scaled by difficulty. The snapping to 88 stays as well.

MissionSelectTest refers to Game.menuItem, so it has to follow the new name. It should still pin that the screen opens on the highest unlocked mission, which is 3 in its setup. It should also check that LEFT slides to mission 2 and settles in subState 2, and that FIRE hands 2 to the briefing through bestScore. I'd also like the test to record the title menu's menuItem before entering the mission list and to check that it is unchanged after the back key returns to currentScreen 5. That would pin down the separation itself, not just the rename.